When a user logs into another account, the old home screen can be destroyed after the new one opens, and then switching shops on the new home screen stops working. Also, after switching shops, the side menu should show the items allowed by the user's role.

Right now `unregister()` always calls `EventBus.getDefault().unregister(this)`. When the old home is torn down late, this probably removes the subscription that the new home relies on. After that, the "NOTIFY_CHANGE_SHOP" post no longer reaches `onChangeShop`, and shop data never reloads. I'll guard it so we only unregister when `activity` is null or `activity.isFinishing()`. A destroy that isn't a finish then leaves the subscription alone. This is a narrow guard rather than a rework of how subscribers are keyed, and the exact way the bus matches subscribers still needs a look. It may also leave some subscriptions in place, which I should check.

`onChangeShop` updates the shop id and reloads, but it leaves the menu as it was. I'll read `UserPrefs.getRole()` and reset with `MenuUtil.setUserRoleMember()`. Then I'll raise to admin when the role is above 1, or to owner when it is above 0. The test should destroy the old home after the new one opens, post a shop change, and wait for the shop info to reload.